The relationship view model does not compile against the repository. updateBabyBasicInfo now returns the updated baby wrapped in a resource, not a boolean resource. The view model must follow that type so the project builds again and the app can start.

In the RelationshipViewModel constructor, reqLiveData goes through Transformations.switchMap into repository.updateBabyBasicInfo, and the result is watched by an observeForever observer. The Function and the Observer are both typed to Resource<Boolean>. The repository probably returns Resource<Baby> now, so the generic types no longer match and compilation fails. The fix is to change the Function's type parameter, the return type of apply and the Observer's type to Resource<Baby>. Nothing reads the result, and the null-request branch still returns NullLiveData.create(), so the behaviour stays the same. I leave the parameter name booleanResource alone. It is misleading now, but it is harmless.

Other view models may have the same kind of mismatch against renamed repository methods. BabyMessageViewModel, for example, moves to loadRecordSync. Each of them needs a look. A Robolectric start test should pin down that the app launches and reaches either the guide or the main screen with three tabs.